The hand-written view binding classes, such as the one for the d_badge_tooltip layout, depend on in-house lookup helpers and a home-grown ViewBinding interface. They should use the standard AndroidX view binding library instead, so that every binding follows the same shared convention and the private helper code can be retired.

Right now DBadgeTooltipBinding imports viewutil.ViewLookup and implements viewbinding.ViewBinding. Inside the missingId block it looks up image as a CoordinatorLayout and text as a TextView by calling ViewLookup.findChildView(id, rootView), and it breaks out as soon as one lookup returns null. Other bindings use different homegrown packages again: some implement binding.RootViewProvider and call views.ViewLookup. I want every binding on the AndroidX types. That means importing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, the reverse of the old helper, so each call site has to be changed carefully. I'd rather swap the dependency than keep a thin adapter around, because an adapter would leave the private helper in use.

The control flow stays the same. The lookups still run in order, image before text. id still holds the last id tried, so the missing-view error names the first view that failed, and the casts still throw if the widget type is wrong. The other binding classes need the same rewrite, and the AndroidX viewbinding dependency probably has to be declared wherever it is missing. A test should inflate the layout with each view removed in turn and check which id the exception names.